The live-streaming tests mostly drive the app in ways no user can: they call performClick, flip a ViewPager's page in code, and open detail pages straight from an intent. Because of that they still pass when a control cannot actually be touched, is hidden behind a sheet, or when the on-screen feedback (like count, speed label, cast panel text) is wrong. The tests should act like a person on a phone: touch what is on screen, reach pages by navigating to them, and check what the user sees. Controls that a touch cannot reach at phone size yet should stay explicitly marked as exceptions.

Right now the shared `tap` helper idles the main looper for a second and then calls `performClick`. Many tests skip even that and call `performClick` directly. That path never asks whether the view is on screen, whether something covers it, or whether it is big enough to hit. `lv6` reaches the anchor's tab with `pager.setCurrentItem(1)`. `lv7` opens live 305 through `openDetail`, which builds the activity from a hand-made intent. `lv2` asserts the started intent and builds `LiveSearchActivity` itself. None of this proves the user has a path to these screens.

I want `tap` to mean a finger. It keeps the one-second wait for the fast-click gap, then goes through `Ui.touch`, which I expect dispatches real touch events at the view's position and so fails when the view is not hit. Some controls do not take a touch at phone size yet: the comment input trigger `img_close2`, where the product card pops up over the input bar, and the lucky-bag check button. For those I keep the old behaviour under a separate, clearly named private helper that points at the report of issue 47. I don't quietly weaken `tap` for them. That keeps the known gaps visible and makes every other tap honest.

Navigation changes in the same spirit. In `lv2` the search view is touched and `Ui.follow` picks up the started `LiveSearchActivity`. After searching, I touch the "美食节精彩回放" result and check that the followed detail page carries `live_id` 303. In `lv7` I open the live tab, touch the "付费讲座：移民政策解读" card, and follow it to the detail page. The comment notes that it is the fifth card of 推荐, so `Ui.find` and `Ui.touch` probably have to cope with a card that has to be scrolled in. In `lv6` I tap the tab text from `R.string.live_tab_text3` rather than setting the pager page. In `lv19` the "立即购买" button lives in the products sheet. So I wait for `ranking_icon` to be shown, tap it, and wait until the button exists and `Ui.inWindow` says it is actually inside the window before tapping.

Some tests also need to assert what the user sees, not just the backend or player state. In the like test I read `like_count` as "1200点赞" on opening and expect "1203点赞" after the three touches. On replay the speed controls probably only appear after a tap on `touch_layout`, so I tap it first. Once 2x is chosen, I check that `speed_text` shows `R.string.speed_2x` as well as the player rate. For casting I assert that the panel shows `cast_title` and `cast_help` before tapping the device thumbnail.

In `openDetail` I switch `settle` to `Ui.waitFor`, because the loading cover goes away about 200 ms after the answer. The condition still requires the detail request and `ll_loading` being gone. `lv7` repeats that loading wait on its own, since it no longer goes through `openDetail`.

Risks: touches land at real coordinates, so layout at the test's screen size now matters. A failure may mean an overlapping view rather than broken logic, which is exactly what these tests should now catch. The pinned outcomes are unchanged where they were already asserted: collect selected with id 301, the unpaid checkout started, follow disabled with anchor 501, and the rate at 2.